The comment replies screen goes out of step with the rest of the comment fragments. Their dialog-result handlers now take a possibly null intent and possibly null tags, and the shared helper that slides in the bottom send panel is now a different one. The replies screen needs to follow suit so that it compiles, ignores an absent intent, and animates its send panel like the others.

Right now CommentRepliesFragment overrides handleIntent with a non-null Intent and a non-null result code. Its siblings CommentsFragment, ArticleCommentsFragment and ArticleCommentRepliesFragment are moving to Intent? with nullable tag parameters. ArticleCommentRepliesFragment also starts delegating unknown tags to super.handleIntent, and that super is probably this class, so the signatures must match. I make intent, requestId and resultCode all nullable and return false at once when the intent is null. That keeps the promise in the existing comment that COMMENT_PROCESS_DIALOG_TAG is always consumed whenever there is an intent to read. A null intent can't supply an id or message, so declining it seems right. The other choice, making every extra read null-safe, would scatter checks through the body for no gain.

The send panel currently calls animateMotion, still only when !isHidden. I switch it to animateBottomBar from the same animation package to match the rest of the bottom-panel code. Whether the motion and timing differ still needs checking in that helper. A test should pin down that a null intent returns false, that the comment-process tag still returns true with missing extras, and that unrelated tags still return false.